Fragment screens in PlaylistAddTracksActivity and several sibling screens build their transactions by constructing BackStackRecord directly. They then set its single-letter fields and call single-letter methods such as e(...) and g(false). This ties us to internal, unstable parts of the AndroidX fragment library and is hard to read. These screens should use the public fragment transaction API while keeping the same behaviour: the same animations, container, tag and back-stack handling.

Right now showFragment creates a BackStackRecord from the support FragmentManager. When animate is true, it assigns four animation resource IDs to fields b, c, d and e. It calls e(2131362080, fragment, tag), which is probably the replace into the container. It optionally calls addToBackStack(tag) and finishes with g(false), which appears to be a non-state-loss commit. None of that is public API. It can break on a library upgrade, and nobody reading it can tell what it means. I'll get the transaction from beginTransaction() and map the four fields, in order, onto setCustomAnimations(enter, exit, popEnter, popExit). I'm assuming b through e follow that order, and the comment saying they match CreatePlaylistActivity.openProgramPicker supports it. The e call becomes replace, and g(false) becomes commit(), not commitAllowingStateLoss.

The same pattern appears in PlaylistEditNameActivity, CreatePlaylistActivity, ManageDevicesActivity and MoreFragment, so each of them gets the same substitution and the import swaps to FragmentTransaction. A test should check that after showFragment, the container holds the given fragment under the given tag. It should also check that the back-stack count grows only when addToBackStack is true, and that the animation IDs are applied only when animate is set.